The binding implementation for the event ticket detail view pager layout has a generic name, PagerBinding, that does not follow the layout-derived naming used by the other binding classes in the mapper. It should be renamed to match the layout it belongs to, so the mapper stays consistent and the class is easy to find.

Right now DataBinderMapperImpl imports PagerBinding, and in case 78, when the tag equals "layout/event_ticket_detail_view_pager_0", it constructs a PagerBinding. That class extends EventTicketDetailViewPagerBinding, but its own name says nothing about which layout it serves. Most neighbouring implementations are named after their layout with an Impl suffix, for example NewsItemBindingImpl, though NewsDetailBinding and PaymentOptionsBinding are not. I am renaming the class to EventTicketDetailViewPagerBindingImpl and moving the file to match. Both constructors get the new name, and behaviour stays the same: two binding slots, with the ViewPager2 at index 1.

The mapper then needs its import and its case 78 instantiation updated to the new name. The tag check and the IllegalArgumentException message do not change. I also need to search for any other references to PagerBinding so nothing breaks at compile time. A test should inflate event_ticket_detail_view_pager through the mapper and assert that the result is an EventTicketDetailViewPagerBindingImpl with a non-null pager.